The web transfer history screen still depends on opaque helpers named dcp and dcw for its event-bus registration and subscriber annotation. It also still calls guard, restriction, dialog and empty-view helpers by names the other web transfer and share screens no longer use. Anyone reading it has to guess what dcp.a().a(this) does.

This screen should register and unregister for events, and handle TransferEvent on the main thread, through the standard EventBus API. It should call the shared helpers by the same names its sibling activities now use, so the screen builds against them and reads consistently.

Today this history activity registers itself with dcp.a().a(this) in onCreate and unregisters with dcp.a().b(this) in onDestroy. It marks onEvent(TransferEvent) with @dcw(a = ThreadMode.MAIN). From the pairing with ThreadMode and the register/unregister symmetry, these are probably the EventBus singleton and its Subscribe annotation under unclear names. The sibling screens are moving to org.greenrobot.eventbus.EventBus and Subscribe directly. I want this one to match, so a reader sees EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN) and knows exactly what happens.

The shared helpers have been renamed across the set of activities. ActivityGuard.evaluate, checkPrimary and checkSecondary become isGuardEnabled, canStart and canCreate. AppUtils.getRestrictionCode becomes getBlockReason. DialogUtils show and dismiss move to DialogManager2. The empty view's refreshEmptyView becomes refreshEmptyState. WebTransferActivity and WebShareActivity already call the new names, and this file has to follow or it won't compile. I'm keeping the control flow in onCreate identical. Each early exit still sets skipInit before super.onCreate, and the nonzero block reason still calls super.finish(). Only the names move.

The ordering in onDestroy matters. It returns early when skipInit is set. Otherwise it unregisters from EventBus, removes the transfer listener, clears the data manager callback, releases the handler, dismisses the Wi-Fi dialog, and unregisters receivers without null checks. Replacing dcp.a().b(this) with EventBus.getDefault().unregister(this) keeps that order. EventBus throws if a subscriber registers with no @Subscribe methods, so onEvent must carry the real annotation. That is another reason the annotation has to be replaced, not left on the old type. Registration happens only past the skipInit paths, so unregister in onDestroy stays paired with it.

DialogManager2.dismiss is called with changeWifiDialog, which may never have been created if the Wi-Fi prompt never showed. I should check that DialogManager2.dismiss tolerates null the way I assume DialogUtils.dismiss did. Likewise, refreshEmptyState should do the same thing refreshEmptyView did on the empty list view class; that needs a look there. The imports change accordingly: EventBus and Subscribe come in, and dcp, dcw and DialogUtils go out.

A test should open the history screen and post a TransferEvent of a type the parent handles. It should confirm the activity finishes on the main thread. It should destroy the activity and check that a later post is not delivered. It should also drive onCreate down a blocked path, with a nonzero block reason, and confirm onDestroy returns early without touching receivers or EventBus.